When a driver goes online and then opens a trip or its chat, the realtime session closes as the home screen leaves the composition, so live passenger messages and trip events stop arriving. It should stay open while signed in, and close after log-out, on going offline, or when the activity ends.

The home's DisposableEffect leaves a DisposableEffectResult of kind 0, and its dispose() calls owner.disconnect() with no check beyond that kind. Navigating from home to "trip/{tripId}" or "chat/…" disposes the home, so the socket drops exactly when the chat needs it. I'll make that dispose disconnect only when the token store has no "urbanflow_access_token", which is the log-out case. Going offline still closes the session. I'm keeping the home-scoped effect rather than removing it, so log-out still tears the session down from there.

A session that now outlives the home needs another owner. In appRoot, which already remembers the session and chat managers, I'll add a DisposableEffect keyed on app.socketManager that disconnects on dispose, tying the socket to the activity. Because a session can now survive, reconnecting could leave an old socket alive. SocketManager's connect should call disconnect() before storing the new socket.

The chat test should go online from the real home, accept the trip, and check that a passenger message sent afterwards shows up in chat. It should not wire up its own SocketManager.